Web pages and list tabs lose their state when their fragment's view is rebuilt. Switching away and back re-inflates the layout and reloads content or scroll position. The page should come back as the user left it, across all these fragments.

BaseWebFragment extends BaseFragment and only supplies getLayoutId (R.layout.fm_base_web) plus upload helpers. The same goes for WebUrlFragment, WebViewFragment and the paged list fragments such as WaterFallFragment, OrderChildFragment and HomeFragment. My reading is that BaseFragment inflates a fresh view every time the view is created. So a page that is recreated, probably by a ViewPager or a navigation switch, reloads and resets. I want one base class that keeps the root view and hands it back. Switching the parent in each fragment keeps the cache logic in a single place instead of spreading per-fragment hacks. I still need to check how the lifecycle hooks and ButterKnife binding behave with a reused view.

The cached view must be detached from its old parent before it is returned, or attaching it again will fail. HomeFragment also moves its HomeFragmentAdapter from getChildFragmentManager to the activity's support fragment manager, which probably needs a look with the cache in place. A test should switch tabs and come back, then check that the web content and list position stay as they were and that no second inflation happens.